The Robolectric tests that need a signed-in user are coupled to the login screen's test class. The settings tests borrow its waiting and typing helpers and each class starts and stops its own stub server, so every new screen test that needs a logged-in user either copies that setup or reaches into LoginActivityTest. I want one shared place that any test can use to get the stub server, create an account with a chosen nickname, sign in, and wait for background work to finish. The aim is to add more signed-in screen tests cheaply, without tests depending on each other.

Right now LoginActivityTest does three jobs. It tests logging in, it starts a StubServer in @BeforeClass and stops it in @AfterClass, and it exposes public static helpers await, typeLogin and startFacebookProvider, plus a package-private awaitIf. awaitIf polls a BooleanSupplier for up to 30000 ms. On each pass it idles the main Looper through shadowOf and sleeps 20 ms, then idles once more and returns the result. await asserts that the result is true with the message "timed out". A private account helper creates a store account, sets passwordMd5 from Store.md5Hex, and always sets the nickname to "Amy", even for bob. ChangePwdActivityTest statically imports await, calls LoginActivityTest.typeLogin in its @Before, and runs its own StubServer lifecycle, with the same comment about starting before ERApplication reads englishradio.server.

That comment is the real problem. The app reads the server setting once, so each test class starting and stopping its own server on possibly different addresses is fragile. A class that runs later may end up talking to a server that an earlier class already stopped. Spreading the helpers over a test class also means every new signed-in test grows another dependency on LoginActivityTest.

I'll move the shared pieces into a small helper class, testing.SignIn. SignIn.server() hands back the stub server, and since the app reads the setting only once, it should probably be a single server shared by the whole test run. That is why both test classes drop their @AfterClass stop. The @BeforeClass methods still call it early so the server exists before ERApplication starts. SignIn.account(name, password, nickName) replaces the private helper and takes the nickname as a parameter. SignIn.signIn(...) creates the account, drives the login screen and waits until the user is logged in. SignIn.waitFor takes over from await.

I could instead keep LoginActivityTest as the helper holder and only make the server static and shared, which would be the smaller edit. But a test class that other tests import is exactly the coupling I want to remove, and ChangePwdActivityTest should not need to know how login works. typeLogin and startFacebookProvider stay in LoginActivityTest, now package-private, because the login tests still use them directly. How signIn reaches the login screen from another package is something I settle inside the helper.

There are edge cases. awaitIf goes away, so I need to check whether any other test in the package, AppStartTest perhaps, still calls it, or calls await or the public typeLogin. If waitFor handles the InterruptedException itself, the throws Exception clauses on the test methods and on logIn can go. With a shared server the store is no longer fresh for each class. ChangePwdActivityTest already builds names from users.size(), which still keeps them unique, but the login tests' fixed names like amy@example.com and bob@example.com now rely on no other class creating the same account. I should confirm what createAccount does with a duplicate. The wrong-password test now creates bob with the nickname "Bob" instead of "Amy"; nothing asserts on that nickname, so the change is harmless.

The existing assertions stay as they are. Session stored, user_nm equal to the email, the login_error_ret3 toast on a wrong password, the password hash updated after a change, and sessionId cleared on logoff all pin the behaviour down. Running both test classes together in one JVM, in either order, checks the shared server and that neither class depends on the other.